The alarm-list dialog is opened from MyPageActivity and MyActivity using a bare request code, 103, typed separately in each place. Nothing ties the two together or to whatever handles the result, so a future edit could silently break alarm-list result handling. The code should be named and shared.

Right now MyPageActivity launches TimerListDialog with startActivityForResult(intent, 103) when the user has alarms, and MyActivity does exactly the same with its own literal 103. The number carries no meaning at the call site. Whoever matches it in onActivityResult (probably also comparing against 103, which I still need to check) depends on three copies agreeing by coincidence. I'll put the value in the existing constant holder Define as RESULT_FOR_ALRAMLIST. I'm using Define rather than StaticValue, which is also imported here, because request codes seem to belong with the other defines. The misspelling "ALRAM" matches the existing resource names like alram_empty_desc, so I'll keep it for consistency.

Both launch sites switch to the constant, and each needs the Define import. I still have to look at the onActivityResult handlers, and at TimerListDialog if it checks the request code, to confirm they compare against the same value or move them over too. The constant must stay 103 so behaviour is unchanged. A test should check that tapping the alarm list with saved alarms still starts TimerListDialog with that request code, and that the empty case still shows the notice dialog.